When forwarding a request fails with an I/O error other than a refused connection, the proxy does not answer the client with 502. It also does not balance the forward host's request count. Any send failure should get the same handling a connect failure gets today, so clients get a clean 502 and host accounting stays correct.

Right now ForwardHandler calls forwardHost.onRequest() and then httpClient.send(...). It catches only ConnectException. In that case it logs, calls forwardHost.onResponse() to pair with the earlier onRequest, and sends a 502 with the exception message. Any other IOException thrown synchronously by send skips all of that. The onRequest has no matching onResponse, so the host's in-flight count probably drifts upward. The failure also propagates up instead of becoming a 502. ConnectException is a subclass of IOException, so widening the catch to IOException keeps the refused-connection case and covers the rest. I'd rather do that than add a second catch block with the same body.

The comment about pairing should say "send failure" now. Once the catch changes, ConnectException is no longer used, so its import goes. ReverseHandler's onException javadoc also compares itself to ForwardHandler's ConnectException handling, so it needs the same update. A test should throw a non-connect IOException from send and check two things: the client gets a 502, and onRequest and onResponse are called the same number of times.